ListCirclesResposne does not line up with the Circle message it wraps. Its "or builder" accessors return a type that is unclear and unrelated to Circle's shared getters. Its builder's setCircles and addCircles overloads expect a Circle builder type under a name that does not match Circle's nested builder class. The class needs to compile and work with Circle as it is, so callers can build circle lists from builders and read elements through Circle's common read interface.

Today getCirclesOrBuilderList and getCirclesOrBuilder return circles_ typed as Circle2. Circle2 is an unclear name that has nothing to do with the elements, which are Circle instances. The builder-taking overloads of setCircles (with an index) and addCircles (with and without an index) accept Circle.Builder, but Circle's nested builder is probably named CircleBuilder. I am introducing a CircleOrBuilder interface that holds getId, getName and getNameBytes and extends MessageLiteOrBuilder. The two accessors will return that interface, and the three overloads will take Circle.CircleBuilder.

I am not renaming Circle's builder to Builder. Other generated classes in this codebase go both ways, and each one follows whatever its nested builder is actually called, so I match Circle as it stands. I still need to confirm that Circle and its builder implement CircleOrBuilder. Otherwise returning circles_ as List<? extends CircleOrBuilder> will not compile. I also need to check for callers that still name Circle2. A test should build a list through addCircles and setCircles using a CircleBuilder, including the indexed forms. It should also check that getCirclesOrBuilder(i) reports the same id and name as getCircles(i).